In the code that saves and restores per-slot timer state, the local variable for each persisted slot entry is named `cfg`. That name suggests user configuration, but the object is runtime account state: a `PotionSlotState` or `HatchSlotState` taken from `AccountStateManager`. This confuses anyone reading the persist and restore paths. The wanted outcome is that the local name says what the object is, in both the dungeon potion and the hatch timer managers. Saving and loading must behave exactly as before, with no change to what is stored or restored.

In `DungeonPotionManager`, `persist(int slot)` fetches `AccountStateManager.get().potionSlots.get(slot)` into a local named `cfg`. If the slot's timer is null or expired, it nulls the expiry, seed duration, potion name and color. Otherwise it copies those from the timer and from `NAMES`/`COLORS`, then saves. The restore loop uses the same `cfg` name. It skips slots missing either timing field and restores only timers that have not expired. `HatchTimerManager` follows the same pattern with `hatchSlots`, plus the tag fields and `confirmedEmpty`. The objects come from an account-state manager and are typed as `...SlotState`, so `cfg` is simply the wrong word.

I'm renaming the local to `state` in all four methods. It matches the type names and the manager it comes from. A longer name like `slotState` would also work, but `state` is short and clear inside methods that deal with a single slot. The rename is purely local, so no callers, fields or persisted keys are touched. The serialized shape of `PotionSlotState` and `HatchSlotState` does not change.

The risk is a missed occurrence or a clash with another local named `state`. None of the four methods already declares one, so the compiler is the real check. I'm keeping the existing comments as they are, since they describe behavior, not the variable name. No new test is needed. Any existing round-trip tests for persisting and restoring slots should still pass unchanged. That covers expired potion slots saving as all nulls, and hatch slots keeping `confirmedEmpty` whether or not a timer exists.